The classification tool component reads its selected radio button through an explicit cast of its state object to RadioButtonState. That cast hides the real state type and is fragile. The component should read the selection straight from a properly typed state, with no behaviour change.

Right now buildComponent gets selectedRadioButtonState by casting this.state to RadioButtonState. That tells me the state field is declared with a wider type than the component actually uses, so every read needs a cast. If some other state object ever gets assigned, the cast would fail only at runtime. The nicer fix is to give the component's state a precise declared type, probably RadioButtonState, so the field can be read directly. I don't want to add more casts or an instanceof check, because either one would just keep the loose typing in place.

The read itself keeps working as before. The selection is read once per build, and at most one of the two buttons is checked. Other code that assigns or reads the state field probably needs its types adjusted too, including wherever the state is created, and I still need to look at that. A test should check that each selection value produces exactly the matching checked button and that building with the default state still works.